Events in the schedule list show the wrong text. Calendar event fields are filled into mismatched slots, so the title sits in `timeZone` and the timezone sits in `location`. Each list cell should show the event's start time, title and location.

Right now `insertRecord` builds a `ScheduleEntryItem` from `Calendar.startTime`, `Calendar.timeZone` and `Calendar.subject`. That only looks correct because the repository and the iCalendar parser store the title in `timeZone`, the timezone in `location`, the location in `uid` and the UID in `reminderText`. The repository and parser are being corrected to fill each field by its real meaning. Once they are, this cell would show the timezone where the title belongs. I switch to `ScheduleItem`, built from `startTime`, `subject` and `location`, so the cell shows what a user expects. Reading `timeZone` and relabelling it would just keep the confusion alive.

The debug helper at the bottom of the file sets `timeZone = "test"` as a placeholder title. It becomes `subject`, matching `CalendarView2`. I still need to check that `ScheduleItem`'s constructor takes these arguments in this order, and that it copes with a null location, since the cursor can return null there. A test should load an event with a known title and location and assert the cell shows both, with the timezone nowhere in its text.